This helper file no longer builds. The network and bandwidth classes it uses have moved to other packages. The clock-synchronisation holder has moved and changed its calls. The ExoPlayer version we now use has dropped the old cache data source and sink factory classes. The file needs to compile again and behave as before. Download-finished events should still reach the registered clock-synchronisation service, and nothing should be emitted when none is registered. Offline sources should still only read from the cache, and online sources should still write through a sink with 5 MiB fragments.

Today the file imports BandwidthMeter2, DownloadMetric, MetricsDataSource and RedirectTrackingDataSource from com.bitmovin.player.playback.network, and ClockSynchronizationServiceHolder from com.bitmovin.player.events. Those locations are gone. BandwidthMeter2 now lives in com.bitmovin.player.bandwidth and the rest in com.bitmovin.player.network. The class that reports download metrics is now ListeningHttpDataSource. The listener code here is written against MetricsDataSource.Listener and onDownloadMetric, so I import ListeningHttpDataSource under the alias MetricsDataSource rather than rename every use. The sibling media source builder file uses the same aliasing approach for its network imports, which keeps the two consistent. The holder moves to com.bitmovin.player.core, and its lookup changes from getService(eventEmitter)?.emit(...) to get(eventEmitter)?.dispatchEventByJavaClass(...). I keep the safe call, so an emitter with no registered service still emits nothing, as the comment says.

The second break is ExoPlayer. CacheDataSourceFactory and CacheDataSinkFactory are no longer available. createCacheFactory currently builds the source factory with six positional arguments: the cache, the upstream factory, a FileDataSource.Factory for reads, a sink factory or null, flags of 0 and a null event listener. I am moving it to the CacheDataSource.Factory builder. It sets the cache, the upstream factory (this), the FileDataSource.Factory for reads, and the write sink factory. The sink factory is null when isOfflineSource is true. Otherwise it is CacheDataSink.Factory with the same cache and a fragment size of 5L * 1024 * 1024. I don't set flags or an event listener. I assume the builder's defaults match the old 0 and null, but I should confirm that against the library.

The builder's setCache takes a non-null Cache, and the old constructor accepted a nullable one. So createCacheFactory and configureCache now require Cache rather than Cache?. configureCacheSource still receives Cache?, so I have to check its body. It may only call configureCache after it has established a non-null cache; if not, it needs an explicit null branch that leaves the factories untouched. The manifest factory is always wrapped. The variant factory keeps its null-propagating call, so a null variant factory stays null.

The internal wrappers also change shape. applyConfiguration, getRequestType and configureDataSources become plain top-level functions that take the BandwidthMeter2, SourceItem or DataSourceFactoryHolder as their first parameter, instead of extension functions. The private implementations (applyBandwidthConfiguration, mapRequestType, configureCacheSource) stay as extensions and are simply called on the argument. Probably the calling code passes these explicitly. I'll need to find every call site of the three and update it, because the extension call syntax will stop compiling. mergeSources, toMillis and createMediaItem keep their current form.

Other files have to move with this one. The media source builder needs its imports retargeted. BandwidthMeter2 now needs whatever applyBandwidthConfiguration calls, such as setInitialBitrate and setBandwidthWeightLimit. Anything else still importing the old playback.network or events packages needs updating too.

Tests should pin the behaviour, not the plumbing. For an offline SourceItem, the configured factories should read from the cache and never write to it. For an online item, writes should go through a sink with 5,242,880-byte fragments. A null variant factory should remain null after configuration. A null cache passed to configureDataSources should not crash. A download metric should produce a DownloadFinishedEvent on the registered service and nothing when no service is registered.